The Pacman game code is full of explicit casts every time it asks the game for its main canvas or for a player. Pacman, PowerPellet, Points and Maze each cast getMainCanvas() to CharacterCanvas, Maze even goes through Object to do it, and Pacman casts entries of getPlayers() to GamePlayer before reading or storing the best-score statistic. The casts are noise, hide what the API actually returns, and would fail only at runtime if the types ever drifted. The game classes should use these accessors directly, with the compiler checking the types, and game behaviour should not change.

Right now Pacman.loop fetches maze.getGame().getMainCanvas(), casts it to CharacterCanvas and passes it to draw. On game over it casts again to call setTitle with the score message. When lives hits 1 on death it casts getPlayers().get(0) to GamePlayer twice. The first cast reads the BEST_SCORE Statistic. The second stores the new score when it beats the stored value. The GamePlayer import exists only for those casts. PowerPellet, Points and Maze do the same canvas cast, and Maze uses the odd (CharacterCanvas) (Object) double cast, which suggests the return type and the target type were once not directly compatible.

These casts can now be dropped on the expectation that the game object's getMainCanvas() returns a CharacterCanvas and getPlayers() yields GamePlayer elements. That is probably through generics on the game class or PacmanGame, and I still need to confirm it in the API. Removing each cast and leaving the calls alone is the smallest change that lets the compiler check these types. The alternative would be to keep the casts and wrap them in a local helper on Maze. That only moves the noise and keeps the unchecked conversion, so I'm not doing it. After the casts go, the GamePlayer import in Pacman is unused and has to be removed.

None of the logic moves. The best-score condition still compares currentScore.getValue() < maze.getScore(). The game-over counter still stops the game at 60. The chomp-sound condition and every draw call stay as they are. The main risk is compilation, because if the accessors aren't typed as expected every call site breaks, so the check is that everything compiles without casts. A test should check that the best score is stored only when the final score exceeds the existing one, and that the canvas title shows the game-over text with the score.